The sender that plays a command can miss the receiver's stop signal. If the receiver finishes and signals before the sender has started waiting, that wakeup is lost and the sender stalls. Make the handoff reliable so every stop signal reaches the sender, however quickly the receiver finishes.

Right now CommandSender takes this.mutex only briefly to notify the receiver that playback is about to start, then releases it. It plays the command and later waits for the receiver's stop signal. Between the release and that wait, nothing stops the receiver from taking the mutex and calling notify. A notify with no waiter is simply lost, so the sender then waits for a signal that has already come and gone. The sender has no flag to check, so the fix has to close that window rather than remember the signal.

My approach is to hold the mutex from just before the ready notify through the playback and up to the wait. The inner synchronized on this.mutex is reentrant, so it stays as it is. wait() releases the monitor, so the receiver can only notify once the sender is actually waiting. When this.mutex is null I lock a fresh private Object instead, which avoids a null monitor and keeps a single code shape. A boolean flag with a wait loop would also work, but holding the lock is the smaller change.

The receiver side needs the same treatment. ResponseReceiver should hold commandMutex, and RecordThread should hold playMutex, from their ready signal until their own wait. One cost is that the receiver blocks on acquiring the mutex until the sender reaches wait(). I still need to check that the receiver never needs this mutex for anything else while the sender plays. A test should make the receiver signal immediately and check that the sender still returns.